When loading rate class data fails in the retirement term illustration panel, the error is reported, but the panel can then fail again while setting up and while saving. An input error should leave a usable panel, with no rate class chosen, instead of a cascade of further exceptions.

In initializeData the rate class lookup sits in a try block. Its catch reports the exception through error.reportError with "Input Error" and moves on. That probably leaves rateClasses null, and later code that reads or iterates it to fill cboClass would then throw. My fix is to have the catch assign an empty Hashtable to rateClasses. Everything after it then sees an empty collection, and the combo box ends up with no entries. I prefer that to adding null checks at every place rateClasses is used, because the fallback lives in one spot.

An empty combo has a knock-on effect. When the panel saves, cboClass.getSelectedItem() returns null, and the current call to rateClass.getKey() throws. I guard that call so data.setRateClass is skipped when nothing is selected, which leaves the stored rate class as it was. The other setters keep running as before. A test should force the rate class load to fail, then check that the panel initializes and that saving still writes the premium and face amount without an exception.